The SAX characters handler in PHParser carries dead work: it copies the whole buffer into a string, takes a substring it never uses, and builds a shadow copy of every chunk that is thrown away. This clutters the code and wastes allocations on every text callback. Clean it up without changing parsing behavior.

Right now the characters callback builds stringBuf from the entire buf array and then substrings it, but nothing reads stringBuf afterwards. It also sets temp to tempBuf, which is still empty at that point, and inside the loop it appends every character to tempBuf, which nothing uses later. The only values that matter are theString, built from offset and len, and temp, which collects the non-space characters so the code can tell whether a chunk has content. So I can drop stringBuf, tempBuf and the extra assignment. Since temp already starts as "", removing the copy from tempBuf changes nothing.

What the handler does must stay the same. Only spaces are skipped, so chunks of tabs or newlines still count as non-empty, and chunks are still appended for text nodes that SAX splits over several calls. This is cleanup only, in line with the unused imports and variables being trimmed in PHWebViewer. A test should parse a feed whose text arrives in several chunks, including chunks with only spaces and chunks with only newlines, and confirm the parsed values match what the parser produced before.